The helpers behind our Robolectric job tests are spread across several layers. The old-screen job base sits on an intermediate screen base and carries its own row-tapping and picture-making helpers. The image job test builds its own fake gallery and photo files. Other test classes still set text fields and press buttons by hand. Helpers that do the same thing drift apart, and each new test class has to guess which base to extend. I want one shared test base that every job test extends, so each of these helpers exists once and works the same everywhere.

Today OldJobsTestBase extends ScreenJobsTestBase. Its oldSignIn fills the login screen by casting views to EditText, calling setText, and then calling performClick on the load button. The class also defines two helpers of its own. tapRow walks up from the view showing a text until it reaches a view with a click listener or a direct child of an AbsListView, then clicks that view or performs an item click on the list. picture(name, size) writes a square JPEG into the app's files directory. ImageJobsTest keeps a parallel set: a Gallery content provider, an sdCard setup that mounts external storage, and a photo helper that writes into DCIM/Camera.

The cause is the layering. Useful helpers live wherever they were first needed, so siblings cannot share them. I am moving typing, clicking, row tapping, picture making, the gallery and screen tracking into AppTestBase, and making OldJobsTestBase and ImageJobsTest extend it directly. I could instead keep ScreenJobsTestBase as the middle layer and push more into it, but DemoScreensTest already extends AppTestBase. It needs the same type/click and picture helpers, so the bottom base is the only place every test can reach.

The new picture helper takes a width and a height, and ImageJobsTest passes it a relative path such as DCIM/Camera/a.jpg. Any subclass of OldJobsTestBase still calling picture(name, size) needs updating. I also need to check which directory the shared helper writes to, because the old one used getFilesDir and the photo helper used external storage. Anything else these classes used from ScreenJobsTestBase still needs a look to confirm AppTestBase now provides it, including nextStarted and findText. Whether ScreenJobsTestBase can then go away depends on its remaining subclasses. Once OldJobsTestBase drops it, the View, AbsListView and EditText imports are no longer used there.

AppTestBase now keeps every controller that open() starts and pauses, stops and destroys them after each test. It tolerates a screen the test already closed, so timers from one test should no longer run into the next. Tests should pin down three things. oldSignIn still stores the pregnancy and user id through the shared typing and clicking. tapRow still reaches list rows with and without a clickable child. The image jobs still find their photo in the shared gallery.